Some comments in the image adapter refer to methods by placeholder names like int__2(), if__3(viewCreator) and byte__2() that don't exist anywhere in the code. Readers can't connect the comments to the real calls. The comments should name the actual methods so they stay useful and accurate.

In IImageAdapter, the comment over viewMap.put says the map is keyed by int__2(), but the call right below uses getRealPosition(). The comment in the remove path says if__3(viewCreator) runs only while byte__2() is 0. The code it describes calls IImageAdapter.this.addFooter(viewCreator), guarded by getFooterCount() == 0 and data.size() < maxCount. The meaning of each comment is right; only the names are wrong, so I am swapping in the real identifiers and leaving the wording and logic alone.

The same kind of placeholder shows up in ImageAdapter, CollectAdapter, CollectActivity and FriendDynamicListViewHolder, so I'll fix those together for consistency. I should still search the project for any other leftover tokens of this form. No behavior changes, so there is nothing to test beyond making sure it still compiles.